When the share sheet's publish switch is on, pressing download also asks the backend to publish the material. If the backend refuses, the sheet must still close after download, just as it does on success. Nothing guards that today, so a change to the publish handling could leave the sheet stuck open after a failed publish without anyone noticing. I want a test in the material share sheet suite that covers this path: publish switch on, publish refused by the gateway, user taps download, and the sheet is gone afterwards.

The existing tests in this class run the real bbx service's showShareDialog against a Robolectric AppCompatActivity. A `backend` server serves the image, and each test waits for MaterialShareSelectBottomDialog to leave the fragment manager. None of them go through the publish branch. That branch depends on the user config fetched from the gateway and on the result of the publish call. So the failure path behind the download button is probably only covered by hand.

To reach that branch without touching production code, I'll start a dedicated MockWebServer and point EnvConfig.apiHostGateway at it, trimming the trailing slash because the host is joined with paths. A Dispatcher that switches on the encoded path is the simplest way to script two different answers. "/materialplatform/queryUserConfig" returns a config list with configType 1 set to "1", so the publish switch comes up on. Every other path, including the materialEditor/save publish call, returns status false with a failure message. A catch-all refusal is deliberate: whatever else the gateway is asked, it refuses, so the test really checks that no refusal keeps the sheet open.

Timing is the main edge case. The user config loads asynchronously, and clicking btn_download before it arrives would take the non-publishing path and pass for the wrong reason. So I wait for sheet.vm.switchEnabled to be true before clicking. I also idle the main looper after showShareDialog so the fragment is attached. Then I use the same waitFor-and-assertNull pair as the copy test to confirm the sheet is dismissed.

The test finishes by shutting the gateway down, so its port doesn't leak into later tests. Because apiHostGateway is global state, I still need to check whether the @After hook resets it. Otherwise later tests could end up calling a gateway that has already been shut down. No other file needs to change. The material JSON mirrors the existing test's payload (one image, one text item) with a materialId, which the publish request probably needs.